SavedBundleHolder still extends the old BaseTimeTreeView base. The fragments that build it are moving to BaseBindingFragment, which expects app.maps.MapSupport from createFragmentArgs. The holder needs to fit that base and its method names so those fragments compile again and keep their saved-state handling.

Right now SavedBundleHolder extends BaseTimeTreeView and overrides hasValidBundle and createArgs. Both switch on, or read, the byte mMode. CardDashboardFragment and BackupRestoreFragment now move to BaseBindingFragment, whose createFragmentArgs returns a MapSupport. So the holder has to be a MapSupport subclass, or it can't be returned there. UuidRowMapper already extends MapSupport, so MapSupport is probably the shared base I'm aligning with. Its hooks are named isValidBundle and fillBundle, so I rename the overrides to match. The @Override annotations will catch any signature mismatch at compile time.

The bodies stay the same: the mMode switch in isValidBundle, and fillBundle still returns args unchanged. I'm not writing an adapter that keeps BaseTimeTreeView, because the new fragment base expects MapSupport directly. I still need to check the other callers of hasValidBundle and createArgs. A test should confirm that each mode, 0 and 1 included, gives the same validity result as before.